In the coupon card adapter, the `onBindViewHolder` parameter is called `holder2`. That name suggests a second holder exists somewhere, but there is only one. It doesn't match the usual RecyclerView adapter signature, and it makes a method full of casts harder to read. I'd like the parameter to carry the conventional name so the method reads like any other adapter binding code. Behaviour must not change: same branches, same texts, colours, images and click handling for each coupon type. This is a readability cleanup only.

`onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder2`. It branches on whether that holder is a `CityViewHolder`. If it is, the method sets the left and right background colours and the status label from `type`: hidden for 1, "已使用" for 2, "已过期" for anything else. It then fills price, name, description, the "满…元可用" restriction text and the date range, and attaches a click listener to `rlContentWrapper`. Otherwise the method casts to `CityViewHolder_sc` and fills price, time and `xianzhi`. It picks the image and word for types 1, 2 and 3, adds a click listener on the image only for type 1, and greys the text for every type other than 1. The parameter name appears in every one of those casts, so it is the most repeated token in the method.

Nothing is functionally broken. The issue is that `holder2` is misleading. The digit implies a counterpart `holder` or a second binding path, and a reader scanning the casts has to check that there isn't one. The framework's own signature calls this parameter `holder`, and most adapters follow that. Matching it removes the question entirely.

I considered two other options. One is to pull each cast into a typed local at the top of each branch, so the casts aren't repeated on every line. That would be a nicer shape, but it is a larger structural edit. It also moves lines around in a way that could hide a mistake in the branch logic, which is exactly what I want to leave untouched. The other is to leave the name alone and add a comment, which fixes nothing. A plain rename keeps every statement in place and changes only the identifier. Each line can then be checked against its neighbour, so the rename is the least risky way to get the readability gain.

The rename has to be complete within the method. Every `(CityViewHolder) holder2` and `(CityViewHolder_sc) holder2` becomes `holder`, including the cast used to reach `rlContentWrapper` and the one used to reach `type` for the click listener. The existing comments above the branches talk about the holder class and the type values, not the parameter name, so they stay accurate as written. I need to make sure no local or field named `holder` already exists in this method's scope, or the rename would shadow or clash with it. Nothing in the method body uses that name today. The anonymous `View.OnClickListener` classes capture `enti`, and their bodies don't refer to the holder parameter, so nothing inside them depends on the name.

Edge cases are really about making sure nothing shifts. The `instanceof CityViewHolder` check still decides the branch. The `type == 1`, `type == 2` and fall-through `else` in the first branch stay the same. So do the separate `if` checks for 1, 2 and 3 and the `type != 1` greying in the second branch. Parameter names are not part of the override signature, so `@Override` still matches `RecyclerView.Adapter` and nothing outside this file needs to change.

As for testing, a rename like this is mainly confirmed by compilation plus a quick binding check. If adapter tests exist, they should confirm that a `CityViewHolder` bound with type 2 shows "已使用" and type 1 hides the status. They should also confirm that a `CityViewHolder_sc` bound with type 3 shows "已过期" with greyed price, time and `textzh` colours. Those outcomes must read the same before and after.